The edit-ad screen shows the ad's raw attribute keys as plain text fields. It never loads the category's real form fields or its photo rules, meaning how many photos the ad takes and whether one is required. The form should show those, so that the photo limits and required-photo check match what posting enforces. A load failure should show as a load error that can be retried.

Today the state helper `EditAdUiState.copy` only lets callers change `error`, `pendingImages` and `form`. It always passes the current `maxImages`, `photoRequired`, `fields` and `loadError` through unchanged, so `maxImages` stays at its initial value and `photoRequired` at false. The load body I am moving to (`SuspendTask2` kind 3) calls `copy` with the names `item`, `entries`, `count`, `enabled` and `loadError`. So `copy` has to accept those names and pass them into the matching slots of `EditAdUiState.copy`.

I will keep `form` working for the submit path by defaulting `item` to `form`. A caller passing either name sets the ad, and if both are passed, `item` wins. The other new parameters default to the current values. The flags stay at 0x40, so `saved` is still kept, and `saving` is still passed through unchanged.

A test should check several things. Passing `count` and `enabled` updates `maxImages` and `photoRequired`. Both `form=` and `item=` set the ad. Passing `loadError` leaves `error` untouched. `saved` is preserved.